BlockDamageBarScript, like several other UI scripts, calls library methods through cryptic one-letter names. Examples are Actions.c, Actions.b, text.a, offset.d and Interpolation.f. Reading it means guessing which call fades, sets text or positions a vector. The calls should use the library's readable names so the script's fade, label and slide-in behaviour can be understood and maintained, with no change in behaviour.

The script clears the root's actions and queues effects through opaque calls. Actions.c(0.2f) is a fade-out and Actions.b(0.1f) is a fade-in. text.a sets the damage label's text, and offset.d(0.0f, blockY) sets the offset vector. The slide animation is a sequence of two parallel groups. The first fades out while moving down by a scaled 100 over 0.25s. The second fades in while moving back to baseY over 0.33s with Interpolation.f, which is the pow2 curve. I am swapping each of these for the matching readable name: fadeOut, fadeIn, setText, set and Interpolation.pow2. Durations, targets and structure stay exactly as they are. The same mapping is being applied in BossBlockScript, AnimatedTextPanel and SpellWindow, so I keep the replacements consistent with those.

Actions.b and Actions.a are overloaded. A one-float b is fadeIn. The four-argument b is moveTo, and the outer b taking actions is sequence. a groups actions in parallel. I only rename the one-float fade calls, text.a, offset.d and the interpolation here. The sequence, parallel and moveTo calls stay as they are, because a mistake between those overloads would silently change the animation. A test or manual check should confirm that the bar still fades out in 0.2s, fades in in 0.1s, shows the damage text, and slides down and back to baseY.